Several activities and fragments in the app use misspelled or meaningless names for fields, locals and parameters. Examples are the header back icon named Imageeback, the email string named emaiID, a date local named calender, a terms checkbox named chkIos, a dialog text view named mMessge, and parameters named s, s1 and kk. These names make the code harder to read and search, and they mislead readers: the checkbox has nothing to do with iOS. The names should be corrected to plain, accurate spellings across the affected classes. Behaviour must stay exactly the same.

In ProfileActivity the header back icon is held in a field called Imageeback. When there is a toolbar, it is found by android.R.id.icon2 and made invisible. The entered email is read into a field called emaiID, trimmed, checked with isValidEmail only when it is not empty, and sent under KEY_EMAIL_ID in the request params. None of that logic is wrong. The problem is only the typos. They repeat across SettingsActivity and TipsNewsActivity, so a search for "email" misses these spots and newcomers copy the bad spelling.

I'm doing a pure rename: Imageeback becomes Imageback and emaiID becomes emailID. In the sibling classes I fix similar names the same way. calender becomes calendar, mMessge becomes mMessage, and chkIos becomes chkAgree, since it gates the terms agreement. The parameters s and s1 in setImage become background and logo, and kk in onTouch becomes event. I'm leaving the resource ids alone, such as R.id.txt_messgae and R.id.chkAndroid. Renaming those would mean touching layouts for no functional gain. Other oddities like ExternalLignt and getAcentColor are public API names used elsewhere, and changing them would widen the scope. Those are better left for a separate pass.

Every one of these is private or local, so the rename can't leak past its own class. I still have to catch every use within each class, including assignments, validation branches and the params map. A missed use simply won't compile, so the compiler acts as the safety net. I'll also fix the comment that names chkIos so it doesn't go stale. The request keys such as KEY_EMAIL_ID keep their names, so the payload sent to the server stays identical.

No behaviour changes, so the existing tests and a clean build are the main check. If there is a test for profile validation, it should still show these cases: an empty email passes, a malformed one sets the "Enter a valid email id" error, and the submitted params carry the trimmed email under KEY_EMAIL_ID.